When the main menu comes up, its images do not keep the size they are drawn at. The bitmap behind the background image has a different width from the width the image reports on screen. Each image's bitmap should match its drawn size, so layout and scaling stay consistent.

The main menu holds its background in a `MyImage` field, `m_imgBackground`. That image reports its on-screen width through `getAbsWidth()` and exposes the pixels through `getBitmap()`. The two should agree, but probably the bitmap is decoded or rescaled on a different basis than the absolute size it is given, such as the resource density or a later resize that only changes the stored dimensions. I still need to look at how `MyImage` builds and scales its bitmap. The fix belongs there, in one place, rather than in each screen that uses it. Adjusting the draw call in the menu would hide the mismatch while leaving every other image wrong.

The test should pin down the invariant directly. I will launch the main menu through the usual `Host` helpers, read the private `m_imgBackground` field from the content view, and assert that `getAbsWidth()` equals the bitmap's width. Width alone is enough to catch a scaling mismatch. The background is a natural choice because every launch creates it.